In the splash screen, the Retrofit callbacks for hotels and images both name their response parameter `configuration`, which hides what each one actually receives. Readers have to check the generic type to follow the code. The parameters should carry names that match their data, with behaviour unchanged.

Right now the `success` callbacks for `api.GetHotels` and `api.GetImages` each take their response as a parameter called `configuration`. One callback copies `getResults()` into `Constants.hotels`, the other copies `getImages()` into `Constants.images`, and both then call `loaded()`. Neither response has anything to do with configuration. The name was probably copied from another callback and never updated. I'll rename the parameters to `hotelResponse` and `imageResponse` so each name matches its type, `HotelResponse` or `ImageResponse`. This only touches local parameters, so the Retrofit callback signatures stay the same. The assignments and `loaded()` calls stay exactly as they are.

The same cleanup applies in `SingleOffer`, where the offer description `TextView` is called `dec`. I'll rename it to `description`. None of these names are visible outside their method, so no test needs to change. A successful build plus a quick check that hotels and images still load through the splash screen should cover it.